The composable singletons for the quiz play screen are written against short, unclear names: the lambda factory, the composer type, the row scope, the trace helpers, the icon and text calls, the size and font-weight helpers, and the composer's gate and skip methods. Reading or reviewing the exit icon, the CONTINUE button label and the CHECK LEADERBOARD label means guessing what each call does, and the comments refer to those same names. I want this file to use the readable Compose names already used in its sibling singleton files, with rendering, lambda keys and skipping behaviour unchanged.

This object holds three lambdas, each built once and handed out through a getter. The keys are 1614487092 for the exit icon, -976566896 for the CONTINUE label and 408659299 for the CHECK LEADERBOARD label. Each body asks the composer whether to run: the icon lambda uses the mask 3 and the two scoped lambdas use 17. If the answer is no, it calls the composer's skip method. If yes, it opens a trace event and closes it afterwards, both behind the same trace-in-progress check, and between the two it draws an icon in saraText or a bold text in saraText or fundPrimary. Every one of those operations is spelled with a short, unclear identifier: ec0.c, li0, ha4, yi0.m, yi0.p, yi0.o, g02.a, jb5.b, cd5.h, jf1.m.b, D and B. The doc comment and the inline comments are written in terms of those same identifiers.

The problem is only readability. Nobody can tell from the text that li0 is the composer, that ha4 is the row scope, or that cd5.h(18) is a font size. The sibling singleton files for the QR screen, the quiz home screen and the app components are getting the same cleanup. That gives me a mapping to follow: composableLambdaInstance on ComposableLambdaKt, Composer, RowScope, isTraceInProgress, traceEventStart and traceEventEnd, Icon, Text, shouldExecute and skipToGroupEnd. I use the same mapping here so the files read alike. For the values I write 18.sp and FontWeight.Bold, and for the exit icon I use Icons.Default.Close in place of the nested a60 and j02 call.

I thought about adding typealiases or thin wrapper functions over the old names so call sites could move gradually. That only adds a layer, and a reader still has to jump through it. A straight rename keeps every call the same shape. The argument lists stay exactly as they are, including the changed and default masks: 3120 and 4 for the icon, 131026 for CONTINUE and 131034 for CHECK LEADERBOARD. Those masks depend on argument positions, and swapping 18.sp for cd5.h(18) does not move any argument.

The edge cases are about what must not change. Each lambda key must still equal the number in its property name, with the leading minus written as an underscore, and must still match the number passed to traceEventStart. The trace start and end calls must stay paired under the same guard. The mask comparisons must keep exactly 3 against 2 and 17 against 16, so the skip branch fires in the same cases. The getters must still return the single stored instance. The comments need rewording so they name skipToGroupEnd, composableLambdaInstance and 18.sp instead of the old identifiers; otherwise they would describe names that no longer appear.

Several of the new names are still imported from the same package as before: ComposableLambdaKt, Icon, Text and shouldExecute. I still need to check that declarations with exactly those names and signatures exist there. I also need to check that the androidx imports resolve in this module, in particular the icons artifact for Close. The casts to (Composer, Int) -> Unit and (RowScope, Composer, Int) -> Unit have to match what the callers in the screen file expect. The callers probably need the same type rename, so I will look at the quiz play screen and any other users of these lambdas.

A test should first confirm that the project compiles with the new names. Next it should check that each getter returns the identical instance on repeated reads. A Compose UI test of the play screen should then find the node with content description "Exit" and the texts "CONTINUE" and "CHECK LEADERBOARD", in the colours and weight they had before.